The items config has a setting for allowing chisels, but it has no effect today. Anyone with pixelmon.chisel.use can still open the statue editor with a chisel. Server owners who turn chisels off in the items config expect the chisel to stop working.

Today ChiselItem.checkPermission only asks PlayerHelper.hasPermission for pixelmon.chisel.use. The items config's chisel setting, isAllowChisels on PixelmonConfigProxy.getItems(), is never consulted, so disabling chisels does nothing. I'm adding that config check before the permission check, joined with an AND. With chisels disabled, nobody can use one, whatever permissions they hold. With chisels enabled, the permission still decides, exactly as before. This is deliberately different from the NPC editor. Its config flag chooses between a permission check and a creative-mode check. The chisel flag is a simple on/off gate, so a plain conjunction fits it. I'll also update the class javadoc to describe the config condition.

Callers of checkPermission probably show a message or do nothing when it returns false. I still need to look at whether a disabled chisel gives the player feedback or just fails silently. A test should cover all four combinations. Only config on plus permission held should allow the chisel, and config off should deny a fully permitted player.